When the app starts with a cached bottom navigation bar config, it shows the cached bar. It then fetches the remote config in the background only to save it for the next launch. If that fetch fails, an error is posted after the cached success. Users who already see a working bar should not be hit by that background failure.

In the branch where a local config exists, NewMainViewModel filters the cache with filtrationChanel and posts it to bottomNavigationBarConfigLiveData with postSuccess. It then calls configApi.getBottomNavigationBarData() only so the result can be saved and used next launch. That call is not guarded. The existing comment says that if it throws, an error is posted after the cached success, which undoes a state that is already good. The remote result only matters for the next start, so its failure should be quiet here.

I want the error contained to that one fetch rather than widening the surrounding handling, which probably also covers the branch with no cache, where an error should still surface. I'll wrap just the call so an exception prints its stack trace and yields null. The existing null check then skips saveLocalMainConfigData, so the cache stays untouched. I'll also update the comment to match. A test should make getBottomNavigationBarData throw when a local config is present, then assert that the LiveData's last value is still the cached success and that nothing is saved.